Several screens cast the result of an adapter's getData().get(position) back to the element type, even though the adapter already hands out typed lists. These redundant casts clutter the click handlers, hide the real typing and can trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In FloatingActivity, the item-click handler and the child-click handler for R.id.clearIv both look up a FloatingEntity through mFloatingAdapter.getData().get(position) and cast it explicitly. Sibling screens do the same with EntranceBean, MenuManagementEntity and FastMenuVo. The adapters are probably declared with their element type as a generic parameter, so getData() already returns a typed list and the casts do nothing. I'll drop them rather than cast more or add wrapper helpers, since the point is to lean on the generics the adapters already carry.

Before removing each cast I still need to confirm that the adapter is really parameterized with the right type. If it were raw, dropping the cast would fail to compile. Runtime behaviour stays the same: the same element is fetched and handed to the loading flow or to getFloatingDao().delete. There's no new logic to test, so a clean compile and the existing click paths still working are the checks that matter.